Logging and toast calls across the app use several names for the same thing. Some places use short forms, others use full words, and toasts go through more than one helper. This fragment, which drives the car-dispatching and append-cars flow, still uses the older short log calls and the old toast helper. The calls should move to the single, descriptive naming the rest of the codebase is adopting. Every log tag, message, level and user-facing toast text must stay exactly the same. The goal is consistency and easier maintenance, with no change in behavior.

Today this fragment logs through `LogM.i` for info and `LogM.e` for errors. That covers initData, the append-timer callbacks, the observers on the model list and append status, the max-wait check, refreshSubTitle, the report-time formatting, the car-info click and the cancel and detail clicks. User-facing errors go through `ToastUtil.showToast`: network error for status code 18, data-service error for 19, and cancel failure when the cancel status is 2. Elsewhere in the codebase the same logger is being reached through a mix of `info`, `debug`, `warn` and these one-letter forms. Those call sites are converging on `logInfo`, `logDebug`, `logWarning` and `logError`. Toast calls are converging on `showShort`. This file needs to follow that move.

The problem is not a bug in the dispatching flow. It is that the logging and toast surface has too many spellings. Readers can't tell whether `i` and `info` differ. Any later cleanup of the old entry points would leave this file unable to compile. So the work here is a mechanical rename, kept to the exact same semantics.

Keeping the old names as thin aliases that delegate to the new ones would avoid touching this file. The mixed usage across files already shows what that leads to: two vocabularies that never go away. Since the neighbouring classes are moving their call sites too, I'd rather convert every use here now. That way the old forms can probably be retired without another sweep. I also don't want to add a wrapper local to this fragment. That would just add a third spelling.

The mapping has to keep each level exactly. `i` becomes `logInfo` and `e` becomes `logError`. No info line gets promoted and no error gets demoted. The anonymous adapter listener refers to `DispatchingFragment.TAG` rather than the bare `TAG`, and that qualified form should stay so it resolves the same way. Message strings stay byte-for-byte. Log filtering or any grep-based diagnostics keyed on text like "over max wait time" or "refreshSubTitle is null" should keep working. Among the toasts, the cancel-failure toast (when the cancel status is 2) still has to be followed by resetting the cancel status to 0. The `lastStatus` de-duplication in handleStatusCode should be left as it is. I still need to check that `showShort` uses the same duration and threading that `showToast` did here. If `showToast` defaulted to something other than a short toast, the user would see a difference.

Other files carry the same conversion, including the search result fragment, the FAQ manager and the travel dialog utilities. Those also move from `AccountFactory.getInstance()` to `getAccountApi()` and from `hasLogin` to `isLoggedIn`. This fragment doesn't appear to touch the account API in the regions I'm changing, but I should search it once more for any leftover old-style `LogM` or `ToastUtil` calls beyond these sites. The new logger and toast methods must exist with matching (String, String) and (String) signatures before this compiles.

A test should pin down that behavior is unchanged. Status codes 18 and 19 each produce one toast with the expected string resource, and a repeat of the same code produces none. A cancel status of 2 shows the cancel-fail text and then posts 0. The null-guard path in refreshSubTitle logs at error level and returns before touching any view model. Given a logger fake, asserting tag, level and message for a few representative paths would catch an accidental level swap. Those paths are the limited-append return, the no-current-order branch and the over-max-wait branch.